DialogBuilder carries two thin aliases, setView and setMessage, which only forward to addContentView and setExplain. Having two names for each operation muddies its API and invites inconsistent use. The builder should expose one name per operation, with callers like the rating dialog updated to match.

Right now the rating dialog in MainActivity builds a RatingBar with five stars and a step size of 1.0, then calls rateDialog.setView(bar) and rateDialog.setMessage(rateMessage). In DialogBuilder these are one-line wrappers: setView delegates to addContentView and setMessage delegates to setExplain. They add nothing except a second vocabulary. I'm removing both from DialogBuilder and calling the real methods directly. Keeping the aliases as deprecated forwarders is possible, but it would keep two names for one operation, and nothing needs that.

Behaviour should stay identical, because the calls go to the same targets the aliases called. Dropping the aliases breaks every caller. TaskRunnable's elevation chart dialog also uses setView, so it moves to addContentView. I still need to search the project for any other setView or setMessage calls on DialogBuilder. A test, or a manual check, should confirm that the rating dialog still shows the bar, title and explanatory message, and that the positive button still works.